The order tracking screen crashes when the tracking data comes back as an empty list, because the header always tries to read a tracking number from the first entry. An order with no tracking events yet should open normally, showing an empty list and no number in the header, instead of crashing.

Right now the callback reverses the returned list into mTrackingList and calls updateView whenever the list is non-null. updateView unconditionally takes list.get(0) to fill mNumber with tracking_number. A non-null but empty list therefore throws an index-out-of-bounds exception before the adapter is ever set. The comment at the call site already admits this gap. The null check in the callback only covers a missing list, not an empty one.

I want the guard inside updateView rather than at the call site. Skipping the updateView call for an empty list would also skip creating TrackAdapter and setting it on mTrackingListView, so the screen would stay without an adapter. Guarding only the header read keeps the empty adapter and leaves mNumber unset. The call-site comment needs rewording to describe that behaviour. A test should feed an empty list and check there is no crash, the adapter is set with zero items, and the header has no number. A one-item list should still show that item's tracking_number.